The home module view holder for the super-brand section has accumulated dead code that makes it harder to read and triggers static-analysis warnings. It calls getters like getMargin_left, getMargin_right and the title/subtitle getHeight without using the results. It creates throwaway objects and lists that are overwritten right away, and it imports ArrayList only for those. I want this class cleaned up as part of a broader tidy-up of the home and category screens, with no change in behaviour. Margins, title and subtitle styling, and goods data should render exactly as before.

Right now setSuperBrandInfo reads the top and bottom margins and converts them with DensityUtil.dip2px, then calls moduleInfo.getMargin_left() and getMargin_right() and drops the return values. setMargins still gets 0 for left and right. In the data block it builds a new HomePageModulesDataBean and throws it away in favour of moduleData.get(0). It also builds a new ArrayList for goods and overwrites it at once with getGoods_list(). In both onGlobalLayout callbacks, applyTitleStyle and applySubtitleStyle, the view's getHeight() is called and ignored next to the width that is actually logged.

None of these has an effect I depend on. The margin getters and getHeight calls look like plain accessors, so dropping the calls changes nothing visible, though I should confirm the bean getters have no side effects. The placeholder allocations are dead stores. The null check on moduleDataBean still matters, because get(0) can return null. Once the goods list is passed straight into setGoodsData, the ArrayList import has no remaining use in this file and can go.

I am choosing to delete rather than wire up the ignored values. For example, I could feed getMargin_left and getMargin_right into setMargins. That would change the layout, and this is meant to be a no-behaviour cleanup, so left and right stay 0. I am also leaving the "HomeModuleCabinet4VH" log prefix alone even though it names another class. Renaming log text is out of scope.

One edge case needs care. setGoodsData used to get whatever getGoods_list returned, including null, because the empty ArrayList was overwritten. It still gets exactly that value, so null handling inside setGoodsData is unchanged. The same kind of cleanup also goes into HomeModuleRecommendTitleNewVH, IndexHomeFragment and IndexCategoryPro1Fg, so those need matching edits. There is no new logic to test. A check should confirm that margins are still 0 left and right with the converted top and bottom values, that titles and subtitles still apply, and that goods still populate, including when moduleData is empty or the first entry is null.